The minus and plus buttons beside the quantity box in the visit stock list crash the app if the box holds text that is not a valid integer, such as a stray symbol or a number too large to fit. The buttons should never crash. They should treat unreadable text as zero, so minus gives "0" and plus gives "1". The same fix is needed in the other visit adapters that share this pattern.

In VisitStockAdapter, the minus handler checks that mDisplayEdit is not empty. It then calls Integer.parseInt on the text and, if the value is positive, calls Integer.valueOf and subtracts one. Otherwise it writes "0". The plus handler calls Integer.valueOf on any non-empty text and adds one. Any non-empty text that is not a parsable int throws NumberFormatException from these calls. Examples are a lone "-", letters if the input type allows them, or digits beyond the int range. Nothing catches the exception, so the click crashes. The empty case is already handled by the TextUtils.isEmpty check.

I'll wrap the parsing in each handler in a try/catch for NumberFormatException. The fallback follows the rule the code already uses for an empty box: minus writes "0" and plus writes "1". I could instead check the text before parsing, but the exception already tells me the text is bad, and a check of my own could disagree with what parseInt accepts. Valid input keeps its current behaviour, and the existing empty-box branches stay as they are. The identical handlers in VisitAtmosphereDisplayAdapter, VisitActivityListRecycleAdapter and VisitAtmosphereGuangXuanAdapter need the same fix. Tests should pin down "3" to "2" and "4", "0" staying "0" on minus, empty to "0" and "1", and "abc" or an overflowing number to "0" and "1" with no crash.